Numeric results sometimes come back wrong or with digits missing. When a result is a plain machine number, or contains one (a matrix or vector cell, an infinity result, a number headed for display), it is printed in the engine's own notation. That text is then re-read by our lexer, which does not always understand that notation, so very large or very small values lose digits or fail. Exact fractions are also sometimes not recognised as fractions. Converting to polar form also leaves the caller's settings switched to complex mode. Results should display faithfully, and the caller's settings should stay untouched.

Today every path that turns a Symja result into display tokens, other than the plain real and complex branches, does the same thing. It calls toString() on the expression, passes the text through MathEvaluator.sanitize to strip backslashes and whitespace, and then parses the text back with ExpressionUtil.parse before compiling it. That round trip depends on the printed form being something our lexer reads. For machine numbers it often is not. The engine's printed form of a double need not match what our lexer accepts or keep all the digits, so large or tiny values can be truncated or misread. This affects makeExprResult's fallback branch, matrix cells, vector elements, makeResultOrMatrix's simple branch, and the infinity branches in NumericEvaluator.

I don't want to patch every call site with its own special case, so the fix belongs in sanitize. It already takes an Object. If it receives the IExpr itself rather than its string, it can check for INum and write the value with Double.toString. That keeps every digit in the 1.0E20 form the lexer reads. Everything else still goes through toString(). Callers then pass the expression, not result.toString(). This covers ExprConverter, NumericEvaluator and the numeric branches in MathEvaluator. The TableEvaluator calls already pass raw objects, so they benefit without edits. In the same pass I route the parsed prefix list through Compiler.compile, the way MathEvaluator already does, rather than Compiler.parse. Compiler.parse(...).format(...) is the call used for turning token lists into text.

The fraction check is too narrow as it stands. isFraction tests instanceof FractionSym, and makeResultOrMatrix casts to FractionSym. A fraction from another implementation, probably the big-number one, fails the test and falls into the matrix, vector or simple path. It then displays as plain text and not as fraction terms. Using result.isFraction() and building FractionTerms from ((IFraction) result).toBigFraction() covers any fraction implementation. The FractionSym import then goes away. FractionTerms needs to accept a BigFraction for this, which I have to confirm. In the complex branch of makeExprResult I build the result as RangeExpression from raw, real and imag. I should check that this type still renders both parts the way ComplexResult did.

Polar conversion has a side effect too. It calls config.setComplexMode(true) on the caller's object, so after one polar evaluation the caller is stuck in complex mode. I'll evaluate radius and angle with EvaluateConfig.copyOf(config) with complex mode set instead. The ArcTan arguments also get sanitized, the same as the Sqrt arguments already are. Otherwise the raw toString of real and imaginary parts leaks into the formula.

There are edge cases to settle. Double.toString yields "Infinity" and "NaN" for non-finite doubles. The lexer may not read those, so I need to check whether such values can reach sanitize as INum or are always caught earlier as DirectedInfinity. Negative exponents give forms like 1.0E-5, which the lexer must also accept. Complex machine numbers are not INum. Inside a matrix cell they still go through toString, which is unchanged.

Tests should pin down several things. A result of 1e20, both alone and inside a matrix or vector, should produce tokens for 1.0E20 with no loss of digits. Small values such as 1.0E-7 should round-trip. A big-integer fraction should reach FractionTerms and not the simple path. After a polar conversion, the caller's config should still report its original complex mode. Finally, sanitize should still strip whitespace and backslashes from non-numeric expressions.